Every call to the main activity's getThreadPool() hands back a brand-new single-thread executor that nobody ever shuts down, so threads pile up over the activity's life. Callers should get one shared executor per activity, and it should be released when the activity is destroyed.

Right now getThreadPool() in MainCoreBaseActivity returns Executors.newSingleThreadExecutor() on every call, and its own comment says so. Each caller gets a fresh executor whose thread stays alive after the work finishes, because nothing ever calls shutdown on it. Repeated calls therefore leak threads. Since every task runs on its own single-thread executor anyway, callers probably never relied on tasks running one after another.

I'll hold a single final ExecutorService field created with Executors.newCachedThreadPool(). That keeps the current behaviour where separate submissions can run concurrently. It also reuses idle threads instead of creating a new one each time. I'm not using one single-thread executor, because that would quietly serialize work that runs in parallel today. In onDestroy, next to the receiver and MsgCenter cleanup, I'll call mThreadPool.shutdown(). shutdown lets queued tasks finish rather than cutting them off. One edge case still needs a look. Any caller that submits after onDestroy will get a RejectedExecutionException. A test should check that getThreadPool() returns the same instance on repeated calls and that the executor reports isShutdown after destroy.